The class that manages pad slot locks declares a public SLOTS count of 4, but the arrays, the range checks in slot selection, claim, release and holds, and the releaseAll loop all repeat the literal 4. If someone changes the slot count, these places silently disagree. All of them should follow the one declared count, so that changing it is a one-line edit.

PadSlots already exposes SLOTS = 4 as the public count of pad slots. The rest of the class ignores it and hard-codes 4 in every place that depends on the count. That covers the sizes of the files and held arrays, the 1-based bounds check at the end of slot selection, the 0-based guards in claim, release and holds, and the loop in releaseAll. Today the behaviour is correct only because the literal and the constant happen to match. If SLOTS were raised, callers reading it would offer slots that claim rejects. If it were lowered, the arrays and checks would still allow index 3.

The fix is to replace each of those literals with SLOTS and leave the logic alone. Each comparison keeps its current form: `chosen <= SLOTS` in the selection method stays inclusive because chosen is 1-based, and the others stay strict `slot < SLOTS` because they are indices. Behaviour at SLOTS = 4 is unchanged. Other files may still hard-code 4 for the slot count, so that probably needs a look. A test should check that claim and holds reject -1 and SLOTS and accept SLOTS - 1. It should also check that selection maps a choice of SLOTS to index SLOTS - 1 and a choice of SLOTS + 1 to -1.